The generated presenter factory for the insurance step of order composition names its dependencies after things they are not. The LocalizedStrings dependency is called a "router" and the CurrencyFormatProvider is called a "calculator", in the fields, the constructor, create, the static provide method and its doc comment. Anyone wiring or debugging this factory is misled about what each argument carries, and a wrong value is easier to miss in review. The names should match the types: strings for the localized strings and a currency-format name for the currency formatter. Behaviour and argument order must not change.

Today ComposeOrderInsurancePresenterFactory_CreateFactory holds a module plus four providers: fragmentProvider, formProvider, routerProvider typed Provider<LocalizedStrings>, and calculatorProvider typed Provider<CurrencyFormatProvider>. The constructor and the static create take them in the order module, fragment, form, router, calculator. provideComposeOrderInsurancePresenter takes plain values named router and calculator and hands them to instance.create, wrapping the result in Preconditions.checkNotNullFromProvides. get() asks each provider for a value on every call and passes them through. Nothing here routes or calculates anything; the names simply do not describe the types they sit on.

The cause is naming only. The sibling factories for the promo code, route optimization and form-type-unavailable steps have the same problem, with LocalizedStrings called orderContext or router and CurrencyFormatProvider called orderTracker, so I am settling on one vocabulary across them: stringsProvider and strings for LocalizedStrings, currencyFormatProvider for CurrencyFormatProvider. Using the same words in every factory means a reader who knows one knows them all.

I could add comments explaining that "router" really means strings, as the promo code factory did for its fields, but that leaves the misleading identifier in place and asks every reader to translate it. I could also reorder parameters or restructure the class, but the order is part of the contract with whatever calls create and the constructor, so I keep it exactly as is. For the plain value in the static method I use currencyFormatProvider rather than something shorter, since the type itself is a provider of currency formatting and the name then reads the same as the field. The doc comment above the constructor, which says the constructor, create and provide method all take the currency dependency last, must be updated to name currencyFormatProvider, and its point about keeping the three in step still holds.

Edge cases are few because Java parameter names do not bind callers: anyone calling create or the constructor positionally is unaffected, and the types of every slot stay the same. The one thing to watch is that each renamed field is assigned from the matching renamed parameter, and that get() reads stringsProvider into the fourth slot and currencyFormatProvider into the fifth, so no accidental swap slips in. A swap between those two would not compile here since the types differ, but I will still read the assignments carefully. The comment in get() about the providers being queried on each call stays as it is.

Beyond this class, the other presenter factories get the same renames in their fields, constructors, static methods and doc comments. The module's own create method and its parameter names probably deserve a look too, so the vocabulary matches end to end, and any hand-written code that refers to these factories by parameter name, for instance through reflection or named test helpers, still needs checking.

As for tests, behaviour does not change, so the main guarantee is that the project still compiles. If a test exists or is added, it should build the factory with distinct fake providers, call get(), and assert that the module's create received the fragment, form, strings and currency formatter in that order, and that a fresh value is fetched from each provider on every get().